The drawer click handler carries clumsy Java: it copies the wallpaper URLs through a raw List with an unchecked cast back to String[]. It also builds its Play Store links with StringBuilder chains and hard-coded intent action strings. This clutters the code and triggers raw-type warnings. It should read as ordinary idiomatic Java with no change in behaviour.

In DrawerItemClickListener, the identifier-1 branch copies activity.config.urls into a raw ArrayList. It converts back with (String[])list.toArray(new String[list.size()]) and hands the fresh array to activity.wallpapers and the adapter. The comment says the copy exists so the grid stops sharing config.urls, so I keep the copy and only type it. With List<String> and the diamond, toArray(new String[...]) already returns String[], and the cast and the raw-type warning go away. The rate-app branch builds its market and https Play Store URIs with explicit StringBuilder chains and passes the literal "android.intent.action.VIEW". I switch to plain string concatenation and Intent.ACTION_VIEW. That constant holds the same value, so the intents do not change.

The same cleanup is going into FavoriteClickListener, DownloadWallpaperTask, WallpaperGridAdapter and EncryptedPreferences, so the style stays consistent across them. Nothing here should alter runtime behaviour. The ActivityNotFoundException fallback to the https URL stays. A check would confirm that selecting item 1 still gives the adapter a separate array with the same contents as config.urls, and that both rate-app URIs resolve to exactly the same strings.